When the game sends "passOver", the app shows the banner instead of the interstitial and then the video, so level transitions display the wrong ad. Separately, every banner show starts another five-minute refresh loop that is never cancelled. The loops pile up and keep touching the ad view even after the activity is destroyed. "passOver" should show the interstitial and then the video. There should be at most one banner refresh loop, and it should stop with the activity.

The bridge callback registered for "passOver" logs the message and then calls showBanner(), which looks like a copy-paste slip. It should call the existing passOver() method, which probably shows the interstitial and, after a short delay, the video. The old test hid the slip: it asserted that "passOver" fills containerBanner. I am splitting it in two. One test keeps the banner and five-minute refresh check for "showBanner". A new one asserts that "passOver" puts one child in containerInterstitial and none in containerBanner, then idles the main looper about 500 ms and waits for the "显示视频" event.

timer3() creates a fresh Handler on every call and posts a runnable that calls ad.isLine() every bnnerRefreshTime. The comment admits no handle is kept. Every extra banner show adds another chain, and none of them stop when the activity goes away. I will keep one Handler as a field and call removeCallbacksAndMessages(null) before each post. A new chain then replaces any pending one, and the re-post from inside run() stays single. I will clear it again in onDestroy(). Holding the Runnable to remove it would also work, but this handler carries nothing else, so clearing everything is simpler. The refresh test should still see the banner come back after five minutes.